ActionHandler4 is hard to read and maintain because it is written against unclear names: it implements bd2 through a method h, treats its first argument as cf2, calls U and X on it, and uses z07 for its result. These stand for the standard Kotlin two-argument function, the Compose runtime composer and Unit. The class should be written against those real types so readers and callers can follow the composable logic.

Today the class implements bd2 with h(first, second). The default branch handles every id other than 0, unknown ones included. It casts first to cf2 and reads changed from second. It calls U(changed & 1, (changed & 3) != 2). If that returns true, it renders the text of the PathSegment that lk0.O0 takes from the owner list. Otherwise it calls X. I am switching the class to Function2 and invoke, the composer to Composer with shouldExecute and skipToGroupEnd, and the local unit to Unit. The real composer method takes its arguments in the reverse order, boolean first and then the int, so I have to swap them. The two expressions and the branching stay exactly as they are. I keep z07.a as the value but type it as Unit, which probably depends on z07.a being typed as Unit elsewhere, so that needs a check.

The same renaming is going through ScaffoldSlot, ComposableSlots, PlaybackCardContent and probably other files, so every caller that still calls h on these handlers has to move to invoke. A test should pin down two cases. With changed = 2 and a composer that is skipping, the handler skips to the group end and renders nothing. With changed values whose low two bits are not 2 it renders the segment text and returns Unit.